Video calls misbehave when the network drops. Call, answer, stop and frame-sending paths can hit a null client and crash if the connection is lost at the wrong moment. When the client is missing, sending a frame block does not report failure and give up. Each failed reconnect attempt leaves the previous client's thread running, and shutting the unit down does not fully stop the client. Disconnects and reconnects should be handled cleanly: no crashes, no leaked threads, and frame sending should fail fast when there is no connection.

The `client` field is shared between threads. The reconnect loop replaces it, and the close path sets it to null on disconnect. `Call`, `AnswerCall`, `StopCall` and the video queue sender thread all test `client != null` and then call `client.sendTCP(...)` through the field again. If the connection drops between those two reads, the second read can see null and throw. The fix is cheap and local. Each of these methods reads `client` once into a local `Client c`, then checks and uses only `c`. Sending on a client that has just been closed is much less harmful than a null dereference. I don't want to add a lock around every send, because the sender thread runs constantly and a lock would tie it to the reconnect loop.

In `SendOneFrameDataBlock` there is a branch that logs "client = null" and the data length. Nothing in it ends the loop, so it probably keeps trying with no connection. I'll set `bOK = false` and `break` there, so the caller learns the frame did not go out and moves on.

The reconnect loop builds a fresh `Client` and calls `start()` each time `bOnline` is false. It never stops the previous instance, so every failed attempt leaves that client's thread alive. Before making the new one, I'll call `stop()` on the old client if there is one. Likewise, the close path calls `client.close()`, which probably only closes the connection and leaves the client's thread running. I'll switch it to `client.stop()`; whether `stop()` also closes the connection still needs a check against the library.

The encoder needs matching work. `bBlock` is set from a background send thread, so it becomes `volatile`. It is currently left true when the send throws, so every later frame is dropped; it must be reset in the catch as well. The packet count should be computed from the encoded length `result`, not the raw preview buffer length.

Tests should check that a disconnect during the video sender loop or during `StopCall` does not throw, and that `SendOneFrameDataBlock` reports failure when there is no client. They should also check that repeated failed reconnects do not increase the thread count, and that a send exception in the encoder does not stop later frames.